The body tab's view model no longer matches the screen state classes, the event definitions or the helper files around it. It writes state fields and reads event properties under old names. The helpers cannot reach the members they need. Instead of the highlighted activity, previously played workouts, top recommendations and workout categories, it loads placeholder "section" data using fixed key strings. It also ignores the request to remove the highlighted blog. Finally, other screens have no way to make the body tab reload after the user completes an activity. The view model should build against the current shapes and show real content.

Today `onEvent` handles `LoadData` in two steps. It first fetches the experience-filtered workouts with a hardcoded "5" and writes them to `filteredWorkouts`. It then launches four private `loadSectionTwo` through `loadSectionFive` functions. These call `bodyRepo.getSectionData` with the plain strings "2", "3", "4" and "6" and fill fields such as `sectionTwoBlogs`, `sectionThreeFreePress` and `sectionFiveContent`. Elsewhere the DND toggle writes `isDndOn`, the auto-DND dialog uses `showAutoDndDialog`, and dismissal reads `isDissmissedForever`. `ToggleFavorite` calls `toggleFavorite()` with no arguments. When a series loads successfully, its data and the liked map are written inline inside a fresh `viewModelScope.launch`.

The root problem is that the surrounding code has moved on. The event interface now carries `neverShowAgain` and a `DeleteHighlightedBlog(id)` event. `applySeriesData`, `DndModeSingleWorkoutUpdater` and the loader classes are separate units that reach into the view model directly: `model._seriesWorkoutScreenState`, `model.dndModeEnabler`, `viewModel.bodyRepo`, `viewModel._bodyMainScreenState`. They write fields named `isDndModeOn`, `isAutoDndDialogVisible`, `seriesItems` and `completedSeriesPercent`. Because the constructor dependencies and backing flows are private, none of that can compile. The view model's own writes also have to use the same field names, or the two paths would disagree.

I'll widen the members these helpers need to `internal` rather than folding the helpers back into the class. That keeps the view model small and still hides the members from other modules. `urlShareHelper` probably has no outside user, so it stays private. The `loadSection*` functions go away entirely rather than being renamed. They target fields and a generic section endpoint that don't fit the current state. The loader classes instead call the dedicated repo endpoints: highlighted activity, previously played, recommendations and categories. `toggleFavorite` and `applySeriesData` become calls that pass the view model along with the event, or with the response and series id.

A few behaviours need care. `applySeriesData` must keep launching on the passed scope so the function still returns before `seriesData` is set. Callers rely on clearing `isLoading` first. Its inner launches finish in no fixed order, and an empty series makes the completion ratio NaN; I won't change either here. The four loaders still run as siblings, so one failing leaves the others' fields intact. A null result from the experience filter in `LoadData` keeps the previous list. In `OnSelectState` it becomes an empty list. `DeleteHighlightedBlog` sets `highlightedSection` to null. `ResetState` touches only the main screen state.

For the completed-activity case I'll add a public `refreshActivities` that simply sends `ResetState`. That way the next visit reloads workouts and stats. It reuses an existing path instead of adding a second reset. Other places still need a look: the screens that read the renamed main-state fields (`selectedState`, `allWorkouts`, `selectedCategoriesItems`, `selectedCategoryBanner`, `bodyWeeklyStats`), callers of the dismiss event, and whatever should call `refreshActivities` after completion. The loaders' switch to the repo's `jwtToken` parameter and the download helper's `activityId` parameter ride along in their own files.

Tests should pin down several things:
- Toggling DND sets `isDndModeOn` on both single and series state.
- Dismissing the auto dialog hides it on both states, and persists the choice only when `neverShowAgain` is true.
- `OnSelectState` writes `selectedState`, and also `allWorkouts`, falling back to an empty list on null.
- `DeleteHighlightedBlog` clears the highlighted section.
- `refreshActivities` resets the main state while leaving single, series and the liked maps untouched.
- A failing loader does not blank the sections its siblings filled.